Deleting an effect from the gallery always tells the fragment the deletion succeeded, even when removing the native effect's database entries or files fails partway. The UI then drops or updates the entry as if it were gone while it is still present. The fragment should be told of failure when a deletion step fails.

Right now `invoke()` in DeleteEffectAction attempts removal for custom, downloaded or native effects inside an outer try that catches Exception. The native branch also has its own inner try that catches Throwable. Both catch blocks are empty. After them the code always calls `presenter.fragment.effectDeleted(true, extras)`, so the fragment cannot tell success from failure. I want a local success flag that starts as true and is cleared in both catch blocks, then passed to `effectDeleted`. Keeping the catches, rather than letting exceptions propagate, preserves the existing contract that the fragment is always notified.

Edge cases: gallery entries that are none of the three kinds still delete nothing and are reported as deleted, since the flag is only cleared on a throw. The same holds when a branch runs without throwing but removes nothing. I'll keep that behaviour and update the comments to say so. The fragment's handling of a false result probably needs a look to be sure it keeps the entry. A test should force the native cleanup to throw and assert `effectDeleted(false, …)` with the right index, and a normal deletion should still report true.